Two static methods on MainMenuScreen have names that misdescribe what they do. showMainMenu actually opens the dating room, and sendLogin actually asks the server for the ignore list. These misleading names make the call sites in the action classes hard to read. They should be renamed to match their real behaviour.

showMainMenu first checks whether PageManager's chatScreen exists and its view is active. If so, it adds that screen and selects it. A comment in LogoutAction already says this call opens the dating room, so the name is wrong. sendLogin builds a Packet(63, 2), dispatches it through NetworkManager and shows the "please wait" notice. That is not a login. It requests the ignore list. I'll rename them to showDatingRoom and requestIgnoreList and leave the bodies untouched, so behaviour stays exactly the same.

A rename is better than adding wrappers or aliases, because keeping the old names would keep the confusion alive. The callers have to change with it: CmAction.execute calls sendLogin and LogoutAction.execute calls showMainMenu. Any other references across the project still need a search so the build compiles. No new logic goes in, so a test only needs to confirm that both actions still dispatch the same packet and open the same screen as before.